The main-screen tests are unreliable. Drawer checks run before the drawer has finished opening. Dialog checks assume the newest dialog is the one being tested, but other dialogs can appear on top of it. Start-screen checks report the last screen launched when the first one is the one that matters. The gold-balance check assumes a fixed balance the account may not have. These tests need to pass for the right reasons. Coverage should also extend to two flows with no tests today: an incoming friend request showing on the unread badge, and a denied storage permission that is asked for again, then leads to the app settings or closes the app.

Today `next()` drains every started activity and keeps overwriting one variable, so it returns the last screen launched. When a single tap starts more than one screen, or an earlier start is still queued, that is the wrong answer. I want the first one, and draining the rest keeps the next call clean. So `next()` will keep the first non-null name and still consume the whole queue. The drawer loop currently goes through `click`, which reads back from the activity. I will click the view found inside the drawer (the parent of `edituser`), idle the main looper, and then ask `next()`, so the drawer row is clicked rather than whatever `findViewById` reaches first.

The drawer assertions fail for a different reason. `isDrawerVisible` depends on the slide having progressed. Idling the looper alone probably does not move a `DrawerLayout` animation, because its dragger is driven partly by draw passes. I will add a `settle(activity)` helper. It repeatedly calls `idleFor` in 40 ms steps, 30 times, and draws the decor view into a small bitmap canvas. I will call it after opening the left drawer and after both right-drawer paths, and on the RxBus path it takes the place of a bare `idle()`. I use `Bitmap.Config` there, and the file already imports Robolectric's `Config`. So I will drop that import and spell the annotation out in full to avoid any ambiguity.

Dialogs are the third source of flakiness. `getLatestAlertDialog` and `getLatestDialog` return whatever opened last, and the main screen can show several dialogs at once: consent, bind-phone, invite, friendship, and probably others from startup. I will add `shown(kind)`, which walks `ShadowDialog.getShownDialogs()` and keeps the last dialog of the requested class. I will also add `consent()`, which picks the AlertDialog whose message starts with "个人信息指引". In the bind-phone test I will first wait for `user/checkBindMobile.json` to reach the server, then wait for the dialog. The "no code for a short number" check becomes `server.codeSentTo("123")` being null. A code sent for some other reason would otherwise make `last("msg/sendMobileCode.json")` non-null.

In the consent test I will idle after the positive click so the stored flag is written before I read it. The second start should show consent again, so I reset `isFirst` to false before starting it. Otherwise the negative branch is never reached. The gold label only needs to keep its "金币 : " prefix, because the balance depends on what the server gives a fresh account.

For the new badge test, a second account posts `friend/addFriend` with its token. I then start the main screen and wait for `tv_unread` to become visible, and expect a count of "1". The permission test takes the RxPermissions fragment by its tag. It clears `mHasCurrentPermissionsRequest` so a new request can be made, and feeds a denial result. Then it presses "立即开启" on the `PopUpWindowAlertDialog`. A `press` helper finds the button by its text and taps the last match, since the label may also appear in the dialog body.

The test should pin three outcomes. The first denial leads to a re-request with code 1. A second denial followed by "立即开启" starts `ACTION_APPLICATION_DETAILS_SETTINGS` for a result. A third denial followed by "取消" leaves the activity finishing. Another test class relies on `clicksOn`, so changes here need a check against its expectations too.